In Accessoreis1, the one-letter name `d` means two unrelated things. As a field in the touch handler, it holds the finger angle captured when the second finger lands, which is the base each rotation step is measured from. In the static `flip` method, it is the name of the bitmap parameter. Someone reading the rotation math or the flip helper has to work out each time which `d` they are looking at. I want these names to say what they hold, consistent with the sibling editor screens, with no change in behaviour.

Right now the class has a float field `d`. In `ACTION_POINTER_DOWN` it is set from `rotation(event)`. In `ACTION_MOVE` it is subtracted from `newRot` to give `r`, the angle turned since the second finger went down. `newRot` already names the current angle, so I'll rename the captured base to `oldRot`. That pairs the two names and reads like the other activities with the same touch handler, which I'm renaming the same way. I'll also update the comment in the pointer-down branch, since it names `d` directly.

Separately, `flip(Bitmap d)` reuses the same letter for its input bitmap. Inside a static method it can't collide with the instance field, but it still reads as if it were related. I'll rename the parameter to `src`. The Javadoc and the non-null comment refer to it, so they change too. While I'm in there, the temporary `dst` is assigned and returned straight away, so I'll return the `Bitmap.createBitmap` result directly.

The flip logic stays as it is: the `frontFliper` alternation, the `preScale` calls, and the matrix-based `createBitmap` with filtering on. The rotation condition with its odd precedence, `lastEvent != null && count == 2 || count == 3`, is also out of scope here; this is purely a rename. I need to make sure no other place in the file still reads the field `d`, because a leftover use would simply fail to compile. That makes the compiler the main check. A meaningful regression test would assert that `flip` alternates between a mirrored copy and an unmirrored copy of the same dimensions. A touch test could check that a two-finger twist rotates by the angle difference measured from the second finger's landing.